From a product's detail page, a signed-in user who taps the online help desk always lands on "客服暂时无法连接，请稍后再试" unless the help-desk client happens to have been logged in already. They should be connected, and when they come from a product the page should confirm that the item they are asking about was sent. The detail page's other paths also need regression coverage: tapping the current banner photo opens the full-screen viewer at the first photo, the share button opens its popup, and a guest asking for help is sent to log in.

Today LoginKeFuActivity only checks `ChatClient.getInstance().isLoggedInBefore()`. If that is true, it shows "已连接客服", or "已连接客服，正在咨询的物品已发送" when `send_msg_type` is 1. Otherwise it goes straight to the failure text. Nothing ever logs the client in, so on a fresh session the page can only fail. The header comment already calls this page the entry point that opens the help-desk conversation, so giving up without trying is the defect. I will log in with a visitor identity taken from `DeviceMsg.getUUID`. On success I show the same connected text through a shared `showChat` helper. On error I show the existing failure text. Both run via `runOnUiThread`, because the callback may arrive off the main thread. I am keeping the guest-to-login redirect on the detail page as it is, since the new test expects a guest to be sent to LoginActivity.

Driving the whole detail page in a test exposes a second problem. `NetFriendStoryFragment.netFriendStoryFragment` is assigned only in `lazyLoad`. Detail-page code that reaches it before that page has lazily loaded probably finds it null. Assigning it in the constructor makes it available as soon as the fragment exists. I still need to check which callers depend on it, to confirm nothing relied on it staying null until the first load.

For the tests in BrowseTest, the first one saves a token for 13800138000 and opens detail for item "1". It then finds the banner pager inside the fragment at `fragment_cycle_viewpager_content`. The pager holds more than one child view, so I click only the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen. That click should start ImagePagerActivity, and building it from the started intent should show "1/3" in `indicator`. That checks both the photo count the fixture server supplies and that the viewer opens on the first photo.

Next, the test clicks `relative_right` and asserts the latest popup window is showing. Then it clicks `tv_service` and builds LoginKeFuActivity from the next started intent. It expects "已连接客服，正在咨询的物品已发送", which pins down the visitor login succeeding and that the detail page passes `send_msg_type` 1. This relies on the help-desk client stub's `login` invoking `onSuccess`; that still needs a look. The second test opens detail for item "3" with no token, taps `tv_service`, and asserts the started component is LoginActivity.